The goal-screen tests in DdayGoalTest share one helper that is hard to read and can hide failures. It returns an activity and a view as a pair. When the goals page fragment is missing it quietly falls back to the whole window, so a test could pass against the wrong view. Several tests also dig through the fragment managers by hand and use fully qualified class names. I want the goal tests to state plainly which screen and which page they use, to fail loudly when that page is absent, and to read consistently.

Today `goals(vararg contents, tab = 1)` adds the notes, starts `GoalReminderActivity` with `TAB_TYPE` set to `tab`, waits for idle, and returns a `Pair`. The second item is the view of child fragment "f0" inside the "GoalReminderFragment" host, or `activity.window.decorView` if any step of that lookup is null. That fallback worries me most. If the page never attaches, `findViewById` calls still run against the whole window and may find a matching id elsewhere. A broken page setup would then look like a passing test. Callers also unpack the pair in different ways: destructuring, `.first`, `.second`, or `_`.

The tests fall into two groups. The goal-list tests (add, edit, reorder, delete) use tab 1 and need the own-goals page. The sayings and display-area tests use tab 0. They need either the "f1" page or the fragment in `R.id.display_area`. They currently repeat the fragment-manager casts inline, and `goalsWhereShownIsKept` declares a local `area()` function for it. So I plan to split the helper. `goalScreen(vararg contents, tab = 0)` only builds the activity and idles. Two small extension functions on `GoalReminderActivity` sit beside it. `goalPage(tag = "f0")` casts the host to `DialogFragment`, looks up the child by tag and uses `!!`, so a missing page fails right away. `area()` returns the display-area fragment's view, again with `!!`. I am changing the default tab to 0 because the plain screen is the neutral case. A short doc comment will say that `TAB_TYPE` 1 is what the card screen sends and that it opens the own goals directly. That way the explicit `tab = 1` at each goal-list call site carries meaning.

I could have kept the pair and only removed the fallback. But callers would still have to pick between `.first` and `.second`, and the sayings test still needs a page other than "f0". That means a lookup by tag anyway, so a tag parameter on an extension function covers both needs.

Some details need care. In `goalsWhereShownIsKept` the old local `area()` started a new activity on each call, and the test relies on that. It writes the setting on one screen, then reads the checkbox on a fresh screen to check that the choice was saved. Calling `goalScreen().area()` twice keeps that behaviour. In the sayings test, the old check read `host.isAdded` on a fragment reference taken before closing. Since I no longer keep that reference, I will assert that `findFragmentByTag("GoalReminderFragment")` returns null after `btn_close`. That states the outcome at the level of the activity. The `goalReorderIsSaved`, `goalEdit` and `goalDeleteAsksFirst` bodies stay as they are apart from how they get the view.

Alongside this I am tidying imports. `CheckBox`, `ViewPager2` and `assertNull` get imported so the fully qualified names in the D-day test and the shown-setting test go away. The earlier `assertEquals(null, …)` on the edit container becomes `assertNull` to match. None of this touches production code. It should still be checked that "f0" and "f1" remain the child tags the host's pager uses, because `goalPage` now depends on them with no fallback.

What the tests should pin down does not change. An empty goal is refused with the `goal_no_input_toast` snackbar. Edits and reorders are saved. A delete asks first. The sayings list matches the stored reminders and closing it removes the host. The bottom-position choice persists. The on/off switch turns reminders back on. The difference is that each of these now runs against the intended page, or fails at the lookup.